The lift module's view-lookup code is full of explicit casts such as (TextView), (ImageView), (LinearLayout) and the custom EmionLiftRoundProgressBar and EmionLiftTabNavBar wrapped around every findViewById result. With the generic findViewById in current SDKs, these casts are redundant, clutter the code and trigger lint warnings. The Instruction fragment can't drop them yet, because the findViewById on its base fragment returns a plain View. We want lookups across the module, including fragments built on that base, to assign straight to typed fields without casts, while behaving exactly as they do now.

Today Instruction calls findViewById in two ways. One is the method on LazyVpFragment, which delegates to root.findViewById but is declared to return View. The other is View.findViewById on pages it inflates with View.inflate. Every result is cast by hand: pageContainer to FrameLayout, the four progress bars to EmionLiftRoundProgressBar, the labels to TextView, and the page-5 image and items to ImageView and LinearLayout. The casts on View.findViewById have been redundant since the platform made it generic. The pageContainer cast has to stay only because the base method returns View.

So I'll change LazyVpFragment.findViewById to the same generic form, <T extends View> T, still returning root.findViewById(id), which infers T from the assignment target. A cast inside the base method, or a new typed helper, would also work. Keeping the name and the generic signature means existing callers that assign or cast the result keep compiling, and subclasses read like activities. After that I'll strip the casts in Instruction and in the other lift classes: EmionLiftImageTextView, EmionLiftTabNavBar, CustomToast, ManuelAct, UseRecordDetail, ListUseRecrod, EmionLiftSkinManuelGuide, SkgSkinVideo and EmionLiftSkinConn. It's purely a cleanup, so the order of lookups, hideLabels before addView, and the showPage logic all stay put.

Edge cases. A wrong type used to fail at the explicit cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws ClassCastException at the same spot. Null results stay null. Inference needs a target type, though. A caller that chains a call straight onto the base findViewById would bind T to View, which still works for View methods. A caller that passes the result to an overloaded method could become ambiguous, so I should search for other LazyVpFragment subclasses and check their call sites compile. The project's compileSdk also needs a look: it has to provide the generic View and Activity findViewById, or the cast-free lines elsewhere won't compile.

For tests, behaviour shouldn't change, so a build that compiles is the main check. A quick instrumented or Robolectric check that Instruction with a valid intent_int_index inflates its page into fl_ins would confirm the page still lands in the container. For the page that runs the ring animations, the same check should show its labels start hidden.